The contact test currently stops at the contacts list and a few detail fields. Two things customers depend on have no coverage. The first is that a customer's own page shows the contacts filed under it on its contacts tab. The second is that a contact's company can be moved to another customer from the contact's detail page and that the move is saved.

The test should cover both. A contact added under a customer should appear, with name and phone, on that customer's contacts tab. A company picked through the chooser should show in the form and should still be there after saving and reopening the contact.

Today the test opens the customer list and adds one customer named from a per-run key. It then opens the contacts list and adds two contacts, 张三 and 李四, under that customer. It checks that the list shows both as name/company. Next it searches, opens 李四's detail in SecondClienteleContactDetailActivity, edits the area code and duty, and saves. It reopens the detail and asserts the area code, the duty and the name. The company field is never touched, and the customer side of the relationship is never checked.

For the customer's page I open the customer list again. I put a fresh IBUCustomerFragment into android.R.id.content, execute pending transactions and wait for it to load. The list holds customers left by earlier tests, so I can't rely on a fixed position. Instead I read the fragment's "clienteles" field and click the row whose name matches the key company. The activity that starts next should be IBUCustomerAddActivity. I build it and click the contacts tab, ibu_cus_add22. The tab loads asynchronously, so I wait on its "dataList" until it holds exactly two entries. Two is the right count because the company name is unique to this run and only two contacts were filed under it. I then check name/phone pairs and not name/company, because the tab is per-company and the phone numbers tell the two apart. Replacing the content fragment leaves the earlier contacts fragment out of the way, so I reassign c with openContacts() before the search part continues.

Moving the company needs a real second target. A check that the field still holds the old name would prove nothing. So I add a second customer at the start, "新公司" under the same key. addCustomer is now a void helper that waits for the list to reload, and the test only needs that side effect.

On the detail page the company field is an EditText that opens the chooser on a touch, not a click. So I send it an ACTION_DOWN MotionEvent and take the next started intent from the detail activity. I build ClienteleChooseActivity from that intent, wait for it to load, and again pick the row by name from its "clienteles". Then I feed the chooser's result intent back to the detail page through receiveResult with RESULT_OK, the way the framework would. I could set the text directly, but that would skip the chooser round trip, and that round trip is exactly what is untested.

The assertions I want are these. After the pick, the field reads the new company name. After saving and waiting for the "修改成功" toast, the reopened detail shows the new company alongside the existing area code, duty and name. Putting the company check in the same reopen pins down that one save carries every edited field together.

The new code needs imports for IBUCustomerAddActivity and ClienteleChooseActivity. I still need to confirm that Activity, MotionEvent, ArrayList and List are already imported in this file. The private field names I read by reflection ("clienteles", "listView", "dataList") need checking against the activities and fragment. The same goes for the chooser's list id, R.id.listView. If any of these change later, this test will be the first thing to break.